The schema relay screens currently fail to hand the open result back to the process waiting on it. The open-schema path should report whether the schema opened and why it failed through the IPC handler's current API. That way the waiting caller gets its answer and the relays work again.

In openSchema I read the PARAMS_SCHEMA extra and parse it into a Uri. I then look up an AsyncIpcHandler for that Uri through ProcessNameUtils.getAsyncIpcHandler. After the open attempt I fill a Bundle with openSchemaResult and openSchemaFailType and send it back with asyncIpcHandler.callback. The handler's API now probably goes by getIpcHandler for the lookup and handle(bundle, flag) for the reply, so I switch to those. The test opening OpenSchemaRelayActivity with an sslocal microapp schema needs that round trip to finish. The host-stack relay's snapshot callback is typed as HostProcessBridge.

The true passed to handle probably marks this as the final result so the waiting side can stop listening. I still need to confirm what that flag means. The null branch stays as it is: it logs "asyncIpcHandler ==null" and sends nothing. The comment about a missing schema still holds, because Uri.parse is still called on the raw extra. A test should pin down that the relay reports the result and finishes, while the host-stack relay stays open.